The CompleteEnrollment screen reports itself under the BiometricsValidations screen name. Anything keyed on screen names, such as analytics or navigation, can't tell the two screens apart. CompleteEnrollment should carry its own name, CompleteEnrollment, so each screen is identified correctly.

In the sealed class EnrollmentScreen, each object passes a ScreenName to the constructor, and that value is exposed as screenName and forwarded to the ScreenName superclass. Every entry pairs an object with the ScreenName of the same name, except CompleteEnrollment, which passes ScreenName.BiometricsValidations. This looks like a copy-paste slip from the line above. The effect is that CompleteEnrollment and BiometricsValidations resolve to the same screen name, so any lookup or comparison on the name can't distinguish them. The fix is to pass ScreenName.CompleteEnrollment, and I need to confirm that ScreenName actually defines that entry. No other structural change is needed.

I should also check whether any code relies on CompleteEnrollment reporting the biometrics name, for example an analytics mapping or a when-branch on screenName. Such code would change behaviour after the fix. A test should assert that CompleteEnrollment.screenName is ScreenName.CompleteEnrollment and that it is distinct from BiometricsValidations.screenName. Ideally it should also check that all EnrollmentScreen entries have unique screen names.